There is no test that the "Delete home" hint on the home editor can be opened more than once. For a user with only one home, the hint has to appear again after it is dismissed with Cancel and again after Back. Otherwise a dismissed hint could leave the delete action dead. This needs a regression test in the home screens tests.

HomeScreensTest already drives the home editor through the session helpers: register, createHome, homeEditor, plus tapText and shows for finding views by text. Nothing checks what happens to the delete hint after it closes. I want a test that registers OWNER and creates a single home, "Flat". It then opens the hint, dismisses it with Cancel, reopens it, dismisses it with onBackPressed, and opens it a third time. If that third opening works, neither way of closing the hint breaks later taps.

The screen probably ignores a quick second tap. So one tap right after a dismissal may do nothing, and a single tap followed by an assert would be flaky. My helper instead keeps tapping tv_home_delete inside app.waitUntil, with a 5000 ms limit. It stops only when ShadowDialog.getLatestDialog() is a dialog other than the one seen before and that dialog is showing. It then asserts that the dialog's decor view contains the home_delete_hint text and returns the dialog, so the test can dismiss it. Comparing against the previous dialog matters: without it, the helper could find the old, already dismissed hint and pass wrongly. The new test needs the android.app.Dialog import.